Our hybrid pages stop working on newer Android versions. The JavaScript in the H5 pages calls into the native bridge objects for requests (smRequest), loading dialogs, title bar setup, navigation back to the main page, language lookup and similar actions. On recent OS versions, or once the app targets a newer SDK, these calls quietly fail: the methods seem to be missing on the JavaScript side and nothing happens. Every bridge method the pages already call should be reachable from JavaScript again on all supported Android versions, using the same method names.

Right now RentedexMobileJS exposes its bridge as ordinary public methods: smRequest, getAttProgress, runOnAndroidJavaScript, changeWebView, backWebView, setBackBtn, setTitleText, setTitleBarByTextBtns, openLoading, colseLoading, setViewBackground, webViewData, getLocalLanguage, backMainPage and messageBtnAction. RentedexMobileDdJS follows the same pattern with its own smRequest, closeTestLoading, backMainPage, openLoading and colseLoading. On older WebViews any public method of an object passed to addJavascriptInterface can be called. From API level 17 on, when the app targets 17 or higher, WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carry that annotation, so the pages see them as undefined.

The fix is to import JavascriptInterface and annotate each method the pages are meant to call, in both bridge classes. I could lower targetSdkVersion, or move to another transport such as intercepting prompt() or URL schemes. Lowering the target SDK only delays the problem and blocks other platform changes. A new transport would mean rewriting the JavaScript side of every page. Annotating keeps the method names and signatures the pages already depend on, including the misspelled colseLoading. I am not renaming that one, because existing JavaScript calls it by that exact name.

There are some edge cases. On devices below API 17 the annotation is ignored and behaviour stays as it is today, but the import needs a compile SDK of 17 or higher, so I should confirm the build is set up that way. I should annotate only methods that are meant to be called from the page. Helpers inside the bridge classes that the pages never call should stay unannotated. Return values such as the strings from getAttProgress, runOnAndroidJavaScript and getLocalLanguage are not affected by this change.

Making these methods reachable again also brings back a threading detail. Bridge calls arrive on a WebView background thread, not the UI thread. Some methods already post to handler or use runOnUiThread, for example changeWebView, setTitleText and backMainPage. Others act directly: backWebView calls activity.finish(), setBackBtn works on m1Bar, openLoading and colseLoading in RentedexMobileJS call the progress dialog methods, and closeTestLoading dismisses a dialog. Those direct paths probably deserve a separate look, but moving them to the UI thread is a different change from restoring visibility.

Beyond these two classes, other bridge objects registered with addJavascriptInterface probably need the same treatment, and I need to check every registration site. If the release build runs ProGuard or R8, there probably has to be a keep rule for members annotated with JavascriptInterface, so the exposed names are not stripped or renamed. Otherwise the release build would break in the same way even with the annotations in place.

A test should run on an API 17+ device or emulator with the app at its real target SDK. It should load a page and check that every bridge method listed above is a function on the injected JavaScript object. It should then call a few end to end: smRequest should deliver its callback, getLocalLanguage should return a non-empty string, and openLoading followed by colseLoading should show and hide the dialog. The same check should pass on a release build with shrinking enabled, and a smoke run on a pre-17 device should confirm nothing changed there.